The claims test opens the claim query screen by building `QueryClaimsActivity` directly with an empty intent, on the assumption that this is how the service hall's menu item starts it. It never goes through the service hall, so a break in that menu path goes unnoticed. The test should open the query the way a user does, from the service hall's menu.

Today `QueryClaimsTest` creates `QueryClaimsActivity` with a bare `new Intent()`. The comment says this matches what `QueryClaimsItem` sends, but nothing checks that. If the administration entry, its dialog, or the extras it passes change, the test still passes. I want to drive the real path instead. I build `ServiceSaloonActivity`, click `service_saloon_second_view_administration_iv`, and pick "查询快捷理赔" from the dialog that opens, found through `ShadowDialog.getLatestDialog()` and the existing `withText` helper. Then I take the started activity with `next(hall, QueryClaimsActivity.class)`.

Other tests are also moving from hand-built activities to the real launchers. The freeway test now gets its tab through `LocalActivityManager` under `LocalActivityShadow`. Here the launcher is a plain activity with a dialog, so probably no extra shadow or `@Config` is needed, but that still needs a look. The report number and passcode entry stays the same afterwards. The test should pin down that the menu really starts `QueryClaimsActivity` and that the query then works.